The play-mode tests for the stage, classic and mine modes, and the ad tests, depend on state left behind by earlier tests and on wall-clock waits. As a result they pass or fail depending on run order and timing. I want each test to start from a fresh-process state, reach the menu the same way every time, and share one way of getting a stage passed, so the suite stays reliable.

Right now StageModeTest runs without a Config, so the game's statics are not in Robolectric's instrumented set. A test's changes to CCGlobal can then carry into the next test, and Play.menu tries to make up for that by zeroing fields through reflection. The stage-pass test also has its own loop. Every half second, for up to 20 tries, it looks for a type-9 cell whose cell control is 512, then swaps it into row 8. The ad test now needs exactly that step too.

I'll annotate StageModeTest, and likewise ClassicModeTest and MineModeTest, with instrumentedPackages set to "com.game.JewelsStar". That way the game's classes are instrumented, but their statics still outlive a test. Any test that depends on a one-time flag, such as mineHelpShown, sets it explicitly. The star search moves into Play.starToBottom. It returns false when no star appears, so the existing assertion message stays at the call site. Menu entry goes through GameDriver.toMenu. The test should still pin down that gameState reaches 10 after 6 seconds and that the stage gets a nonzero last score.